The row_dropdown binding class, like the other generated binding classes in the app, finds its child views through an unclear helper, `a_2.a`. It should use the standard view-binding lookup the rest of the toolchain expects, so the bindings read clearly and stay consistent with each other.

Right now `RowDropdownBinding.bind` looks up `rlParent`, `txtInterestRate` and `txtYear` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The helper's name tells a reader nothing, and its behaviour has to be taken on trust. Other binding classes are in the same state, and one of them uses a different helper, `ViewFinder`. I want one shared lookup: `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard helper for this job and has the same (root, id) shape.

I am swapping only the import and the three calls. The casts, the order in which `id` is set, and the null checks stay the same, so the missing-view error should still name the first absent ID. The sibling bindings need the same edit. After that, the `v0` helpers are probably unused, but that still needs checking. The viewbinding dependency must be on the classpath. A test should inflate row_dropdown and check that all three fields bind. It should also remove one ID and check that bind throws and names that ID.